The striped grey bars in the linear fill rectangles preview show up invisible: the eight bars that should alternate between two light greys do not appear at all. Make each bar render as its intended opaque grey so the alternating stripe pattern is actually visible.

LinearFillRectangles builds a list of eight colours, alternating 0xE0E0E0 and 0xD9D9D9, one per bar. Compose's Color(Long) and Color(Int) constructors read the value as ARGB, so a six-digit hex literal leaves the top byte as zero. Every bar therefore has alpha 0 and draws fully transparent, even though the RGB parts are the greys I want. The fix is to spell out the alpha as 0xFF in each literal, giving 0xFFE0E0E0 and 0xFFD9D9D9. That keeps the exact shades and the alternation order unchanged. Building the colours another way, such as Color(red, green, blue), would also work, but it would break from the hex style used here for no gain.

The comment about two alternating greys stays accurate. Other six-digit Color literals elsewhere in the project probably have the same problem and still need a look. A screenshot or preview test should check that each bar's pixels are opaque and match the expected grey.